The Compartir activity has misleading local names. The flag that records whether fine-location access is granted is called PermisoCamara, though it has nothing to do with the camera. The OkHttpClient used to post the share request is called func. Rename them so the code says what it does, with no change in behaviour, matching the naming cleanup across the other activities.

In the branch that checks permissions, Compartir asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and stores the answer in PermisoCamara. It then uses that flag twice. If the flag is false, it requests the permission with code 113. If it is true, it starts GPS updates through lm.requestLocationUpdates, and the comment there says updates otherwise begin in onRequestPermissionsResult. The name probably got copied from camera-permission code. It tells readers this is a camera check, which is wrong, so I rename it PermisoGps. Further down, the OkHttpClient is named func, which reads like a function. client is the usual name.

This is only a rename of locals, so behaviour must stay the same. Both flag uses have to change together, and the client variable has to match where newCall(request).enqueue is called. I shouldn't touch the permission logic, the update interval or distance, or the request code. onRequestPermissionsResult probably doesn't use the local, but I'll check it. It's a compile-and-behave-the-same change, so there's no real test to add. A quick manual run confirming the location prompt and the share upload still work is enough. The sibling activities are getting the same kind of naming tidy-up.